Both the student profile screen (date of birth) and the add-child-progress screen (progress date) need the same kind of date picker. It only allows today or earlier days and writes the chosen day into a text field as yyyy-MM-dd, which is the form sent to the server. Right now each screen carries its own copy of that picker code, so the two can drift apart. The behaviour should be defined once and shared by every visitor screen that needs a past date, without changing what users see.

StudentUpdateProfileFragment and AddChildProgressFragment each have a private showDatePicker. It builds a DatePickerFragment with the "previos_date" mode and seeds its arguments with today's year, month and day from Calendar. It sets an OnDateSetListener that formats the result with Locale.US as "%04d-%02d-%02d", adding one to the zero-based month, and shows the picker under the tag "Date Picker". The two copies differ only in the TextView they write to: dob in one, date in the other. Both fragments already extend BaseFragment, so a protected showPastDatePicker(TextView field) there is the natural home.

A static utility taking a FragmentManager would also work. BaseFragment already hosts shared visitor-screen behaviour like photo picking, though, and the method needs getFragmentManager(), which the base class provides. I keep the "previos_date" spelling exactly, because DatePickerFragment presumably matches on that string. The field parameter is final so the anonymous listener can capture it. Locale.US stays, so non-Latin-digit locales don't break the sent format.

BaseFragment needs new imports: DatePickerDialog, Bundle, DatePicker, TextView, Calendar and Locale. It is in the same package as DatePickerFragment, so that class needs no import. In the two screens the onClick cases call showPastDatePicker(dob) and showPastDatePicker(date). Their now-unused imports go away, including the DatePickerFragment import in the childprogress package. A test should pin down that picking a date writes zero-padded yyyy-MM-dd with the month corrected (for example, January 5 becomes "...-01-05"), and that each screen updates its own field.